HereRequest no longer compiles against the current networking and result types. RequestManager is reached through an instance accessor that no longer exists, the logout URL is called as a function, and the failure path reads a message field that the result type no longer has. Calls should compile again while keeping the same behaviour on token refresh, invalid tokens and failure.

HereRequest reaches RequestManager through its instance property in four places. One is the auth-change listener, which requeues pending requests after a successful refresh. The others are in the invalid-token branch, which cancels all current requests and, unless the call is the logout endpoint, saves them as pending. RequestManager is probably a Kotlin object now, so those calls become plain RequestManager.cancelAll, addAllPending, getCurrentRequests and requeuePending. ApiEndpoints.logoutUrl is probably a property now, so the comparison with d() drops the call parentheses. The failure branch logs and forwards result.message. The envelope the backend returns is {code, msg, time, data}, so the field to read is msg.

I keep the control flow exactly as it is. An invalid token still returns early with no onFailure and no onFinish, and any other failure still calls onFailure and then onFinish. Wrapping the old names in shims would hide the mismatch, so I am not doing that. A test should check three things: the msg text reaches onFailure, a logout request whose token is invalid is not added to pending, and a successful auth change triggers requeuePending.